When a notice title or body contains characters such as &, < or >, saving the notice from the update screen builds malformed XML for the save request, so the save probably fails or the text gets garbled. Titles and content should save and come back exactly as typed, whatever characters they contain.

Right now the save thread in NoticeUpdateActivity puts together a UsMsgList document with a StringBuilder. It appends noticeTitle and noticeContent straight between their tags, and the comment says outright that nothing is escaped. Any markup character typed by the user ends up raw in the payload sent to the URL from WebService.saveNoticeURL(). The fix is to escape the two free-text fields where they are appended. TextUtils.htmlEncode is already in the Android framework and covers &, <, >, quotes and apostrophes, so I can do this with one import instead of rewriting the builder around an XML serializer. I'll update the comment so it matches.

The dates and msgId probably come from pickers or internal state rather than free text, so I'll leave them alone for now. A test should save a title and body containing &, <, > and quotes, check that the request body parses as XML, and check that the text survives a round-trip. I still need to confirm the server unescapes entities rather than storing them literally.